The POI map fragment leaks and misbehaves across its lifecycle. It binds the location service on every resume but never unbinds it, so bindings pile up. The map view only gets resume calls and never gets pause, stop or destroy calls. The shared static context is set only through newInstance, so a fragment recreated by the system sees a stale or null context. The fragment should follow the normal lifecycle: it releases the service and map resources when it leaves the foreground or is destroyed, and it always has a valid context.

Right now the static `context` field is assigned only in newInstance, and every instance shares it. A fragment the framework recreates, for example after a configuration change or process restore, does not go through newInstance, so `context` can be null or point to an old activity. onResume calls `mapView.onResume()` and `bindLocationService()`. Nothing calls `mapView.onPause`, `onStop` or `onDestroy`, and nothing unbinds `locationServiceConnection`. Each resume therefore adds another bind with the same connection, and the map view never learns that it should release its resources.

The smallest fix that fits the existing design is to override onAttach and set the static `context` there, since onAttach runs for every instance, however it was created. I could turn the field into an instance field, but other code probably reads the static field, so I am keeping it static. I'll pair the bind in onResume with an unbind in onPause, which keeps them symmetric. I'll also forward pause, stop and destroy to `mapView`, each behind the same null check onResume uses. The unbind can come before `super.onPause()`; the static `context` stays set either way. The class comments about `context` and the missing unbind become out of date and need rewording.

One edge case: if `bindLocationService` can fail or skip binding, unbindService throws IllegalArgumentException. I should check that the bind always happens before relying on this. A test should rotate or pause and resume the fragment several times and confirm that only one service binding is active at a time and no exception is thrown. It should also check that `context` is set on a recreated fragment.